The delivery goods plan screen no longer builds after the contracts moved to a new package and the Dagger component builders were renamed. It should compile and work as before, with its presenter injected before initData runs and exit() still closing the screen.

Right now DeliveryGoodsPlanActivity imports DeliveryGoodsPlanContract from the old app.contract package. It builds DeliveryGoodsPlanComponent2 with initialize(appComponent) and inject(this) before build().inject(this). It also marks exit() with @Override. The contract now lives in com.dorbetec.steeltrade.contract. Some of the component builders in the project use explicit setters: the new DeliveryGoodsPlanComponent builder has setAppComponent and a @BindsInstance setModule that takes the contract's View. DeliveryGoodsPlanComponent2's builder probably matches that, but I still need to check it. So I point the import at the new package and call setAppComponent and setModule instead.

The contract's View apparently no longer declares exit(), so @Override would fail to compile. I could add exit() back to the contract. The sibling screens go the other way, though: ToBeShippedFragment, ToBeReceivedFragment and ModifyDeliveryPlanActivity simply drop @Override on methods that left their interfaces. So I keep exit() as a plain public method that still calls finish(). One thing to check is whether the presenter calls exit() through the view interface; if it does, that call breaks. A test should confirm the presenter is set before initData and that exit() finishes the activity.